The expert hub (the list of experts and their questions) has no Robolectric coverage, and its flows need it. Tapping an expert's quiz button should first require sign-in. Posting a comment or a detail reply should reload the list from the start rather than re-fetch the current page. A new expert test class needs to sign in the same way the lecturer tests do. Sometimes that sign-in comes from a login screen a tap opened, and sometimes from a login screen the test opens itself. Right now the lecturer test keeps that sign-in flow private to itself.

In LecturerTest, `signIn(Activity from, String phone)` is private. It takes the Activity that has just launched the login screen and calls `nextStarted(from)` to get the Intent. It asserts that the Intent targets LoginActivity, builds LoginActivity from it, types the phone number and "123456", and taps the login button. The `text(Activity, int)` helper, which reads a TextView's string, is also private. Another test class in the same package, the new ExpertTest, wants both helpers. It imports them statically, so they have to become package-visible.

Widening visibility alone is not enough. Because `signIn` pulls the Intent itself, it only works when some screen has just started LoginActivity. An expert test may also need a login Intent it builds on its own, for example to sign in before opening a screen. So I am changing the parameter to the login Intent itself. The LoginActivity class assertion stays inside the helper, so a wrong Intent still fails loudly. The two current callers, the follow flow and `openReward`, now pass `nextStarted(a)` or `nextStarted(c.get())`, which keeps their behaviour the same. I could add an overload instead, but then there would be two entry points doing the same sign-in. One helper that takes an Intent is simpler.

The lecturer tests should still pass unchanged. They should still show that following or rewarding as a guest sends the user to login, and that the action works after sign-in. The expert tests will rely on the same helper to check that the quiz button asks for sign-in. They will also check that the question lists refresh from page 1 after a comment is posted.